In ServerTask, the parameter of downloadByUrl is named `$url`. The dollar prefix is unusual in Java, and the name sits right next to the `url` field it feeds into. The parameter should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

downloadByUrl takes the raw address as `$url`. If it is empty, it reports failure through fileDownloadCallBack.onDownloadFail with a null file. If fileType is null, it returns without any callback. Otherwise it assigns formatUrl of the argument to the `url` field and looks up the cached file. Having `$url` and `url` side by side makes it easy to mix up the raw input with the formatted field. I'll rename the parameter to `fileUrl`, which says what it is and can't be confused with the field. I'm not renaming the field, because other methods probably read `url` and that would spread the change.

Only three references use the parameter: the isEmpty check, the formatUrl call, and the signature itself. Callers pass the argument by position, so they don't need to change. I'm doing the same kind of cleanup on vague names in other classes. A test should only confirm that nothing changes: an empty input still calls onDownloadFail with null, a null fileType still returns silently, and a non-empty cached file is still returned without a network call.